The printer helper used across the app is getting one consistent set of method names for USB printing: finding a device, asking permission, connecting, sending raw bytes and printing text. The PDF print path still uses the old names for sending bytes and text, so it will not build, or will drift from the other print paths. It should use the same calls as everything else, while the printer receives exactly the same bytes in the same order as today, including the final paper cut.

For each rendered page with a bitmap, this task sends two preamble buffers, `empty2` and the status bytes from `PrinterCommands.getStatusBytes()`. It then turns the bitmap into print bytes at width 500 and sends them in pieces. The chunk loop checks whether the vector already holds 2048 bytes before adding the next one, so every full chunk is exactly 2048 bytes and any remainder goes out after the loop. After all pages it prints three "\r\n" lines in GBK and sends the feed-and-cut sequence. All of this goes through `activity.printer.sendData` and `sendText`.

The helper's API is being unified. Other callers are moving from `send`/`open`/`getUsbDeviceFromId`/`requestUsbPermission` to `write`, `connect`, `findDevice` and `requestPermission(device)`. So here I switch `sendData` to `write` and `sendText` to `printText`, keeping the same arguments: the byte array or the text plus "GBK", and `webActivity.usbDevice`. I am only renaming calls. I am not adding a shim that keeps the old names, because the other files are being moved to the new names too, and two names for one operation is what this cleanup removes. I still need to check in the printer class that `write` and `printText` behave like the old methods did, above all that `printText` still encodes with the charset it is given.

A test should pin down the exact sequence written to a fake printer for a one-page PDF. That sequence is the two preamble buffers, image chunks of exactly 2048 bytes plus a shorter final chunk, three GBK newlines, and the cut bytes `1b 4a 30 1d 56 42 01`. It should also cover an image whose length is an exact multiple of 2048, so that no empty trailing write is sent.